The injector helpers for the two collection training presenters, the repeat one and the quiz one, use setter names that don't match the fields they fill. setDictionary writes favoriteRepository, setDatabase writes articleSpannableBuilder, setSettings writes articleSearchRegex, and setProgressStore writes settingsRepository. The quiz injector's class name also doesn't describe which presenter it serves. I'd like the helper names to say which field each one injects, and the quiz injector to be named after the collection test screen. That way someone reading the component wiring can see at a glance what goes where.

Right now DaggerAppComponent's injectRepeat and injectTraining call static helpers on CollectionRepeatPresenterInjector and SessionPresenterInjector. Those helpers just assign a field on the presenter. The names mislead. setDictionary actually stores the CollectionRepository into favoriteRepository. setDatabase stores the ArticleHighlighter (from getDao) into articleSpannableBuilder. setSettings stores an ArabicTextNormalizer into articleSearchRegex. setProgressStore stores PreferenceSettings into settingsRepository. The doc comment on injectTraining repeats the confusion by saying the normalizer arrives "through setSettings".

I'm renaming each helper to inject plus the target field: injectFavoriteRepository, injectArticleSpannableBuilder, injectArticleSearchRegex and injectSettingsRepository. That follows the usual generated members-injector convention, so the name and the field can't drift apart again. SessionPresenterInjector becomes CollectionTestPresenterInjector, still in the training.quiz package, to sit alongside CollectionRepeatPresenterInjector. Another option is renaming the fields to match the old setter names. But the fields are what the presenters actually use, and that would touch far more code. Renaming the helpers keeps the presenters untouched.

In the component I update the import and all seven call sites. The arguments and their order stay the same: getRepository, getDao, the normalizer from ProvidesDataSourceFactory.provideDataSource(dataModule), and getPreferencesRepository. I also fix the Javadoc to name injectArticleSearchRegex. Any other callers of the old names or the old class still need a look, because a rename breaks them at compile time. Behaviour doesn't change, and null arguments are still stored as given. A test only needs to confirm that after injectRepeat and injectTraining, each presenter field holds the instance supplied for it. That catches any swapped argument during the rename.